The voice alert controller cannot decide on an alert by itself. Every caller has to work out beforehand whether alerts are disallowed and hand that answer in, so each caller can get it wrong. Setting the navigation state has a similar gap: it publishes as soon as the assistant reads as idle, even if the assistant changed state only moments ago. The controller should own both decisions. An alert should not play while the assistant is not idle or has changed state within the recent-change threshold. A new base navigation state should be published only when the assistant is idle and settled.

Today a caller that wants a decision builds an AlertRequestMapper with the controller and an Alert, then calls a() with a Boolean that says whether the alert is disallowed. The controller never checks the assistant for that decision. The tests and the example pass true, false or null by hand. In the sk subclass, b() stores baseNavigationState and calls setNavigationState at once whenever assistantState is IDLE. It ignores lastStateChangeTime, so a state change that is still inside RECENT_STATE_THRESHOLD does not hold the publish back.

I want the controller to implement AlertScheduler and expose two things: scheduling an alert and setting the navigation state. Both depend on the same two facts: whether the assistant is idle and whether its state changed recently. I'll put those reads in one helper. The assistant state is read through StateGetter and the change time through ValueGetter. Both reads run on scheduledExecutor, because StateUpdater applies changes there, so the reads stay ordered after any pending update. Reading the fields directly on the caller's thread, as b() does now, would race with those updates.

The helper turns the time into a "recent" flag through ThresholdCheck. It waits for both futures and then runs a Callable built from the two answers. A BiFunction chooses how the answers combine: one check for the alert path and another for the state path. The alert path then feeds that combined result into AlertRequestMapper on scheduledExecutor, so the existing decision logic is reused rather than copied. The state path stores the base state through StateSetter on the same executor. It attaches LoggingCallback to the combined check, and that callback should publish with priority 1 only when the assistant is idle and not recent. That part still needs a look when I wire it up.

A few edge cases need care. The tests advance the clock by exactly RECENT_STATE_THRESHOLD and expect the assistant to count as settled, so ThresholdCheck must treat an equal gap as not recent. A non-idle assistant must give NEVER_PLAY_ALERT even after the threshold. Setting the state while the assistant is listening should only record baseNavigationState.

Once that is in, b() in the subclass becomes a plain delegation, and its AssistantState import goes away. The tests switch from constructing mappers to calling the controller. They should pin down several cases:
- NEVER right after a change.
- READY once the threshold has passed.
- NEVER while the assistant is listening.
- The existing audio-focus, in-call and route-switch outcomes, which now run through the controller.